The storage layer for scheduled missions still uses "entry" and "reminder" names even though it stores and returns Mission objects. ScheduleManager reads, saves, deletes and reorders missions through a getter and methods called reminders and entries, and this makes the code hard to follow for anyone working on scheduling. The store, the accessor on the DAO, and all callers should describe what they handle, which is missions. Behaviour must not change: the same rows are read and written, in the same order, and with the same return values.

ScheduleManager goes through DatabaseManager to the DAO, then calls getReminders() to reach the store. From there it uses loadEntries, saveEntry, deleteEntry and reorderEntries. Every one of these takes or returns Mission, or a subclass such as TimeToChargeMission. Besides getReminders() and the DAO field reminders, the only trace of "reminder" is in local variable names. The mismatch is purely one of naming. The store class's own doc comment already talks about missions in "sm" with detail rows in "tt" or "a", so the code calls the same thing by two names.

I'm renaming the store class to MissionStore, its methods to loadMissions, saveMission, deleteMission and reorderMissions, and the DAO field and getter to missions and getMissions(). That is better than adding mission-named wrappers next to the old names, because wrappers would keep both vocabularies alive. The method bodies stay as they are. saveMission still returns the row id, or 0, and addSchedule still checks result > 0. deleteMission still returns whether any row was affected. reorderMissions still writes sg to 1..n in one transaction and rolls back if an id matches no row. The comment in the save method that points to the load switch must be updated to the new method name so the cross-reference stays correct. So must the DAO comment about creation order.

Other places that have to change: every call site in ScheduleManager, meaning loadSchedules, the reorder path, deleteSchedule, addSchedule, the bulk delete loop, scheduleAll and queryAllSchedules. Any other caller of getReminders() or the old store methods probably exists elsewhere and still needs a search. Existing tests for the store should keep passing once renamed. A test should confirm that save, load, reorder and delete through getMissions() produce the same rows and ordering as before.